Entering a new map region does not work properly today. The region loader talks to helpers and state holders that are not the ones the rest of the client uses. As a result, the minimap's static elements (its markers) never land where the minimap reads them. The old scene's caches, the skybox, the secondary tile palette, the queued sounds and the entity update are all handled through the wrong places. A region load should leave the client in a consistent state: correct markers, a cleanly rebuilt scene, the right sky and no leftover sounds.

In loadMapRegion, the static-elements step keeps its result in StaticElements.instance. It checks ArchiveHolder.archive for a "<world>_staticelements" file and builds sets with ElementSet and ElementDefs.provider. The comment's rule is right. With no current world, or no such file, the set is empty. A file that exists but is not ready counts as missing: it bumps MissingFiles.count and clears allLoaded so the load retries. The problem is the holders. The minimap probably reads MapElements.current, and the archive that holds these groups is ObjectDefinition2.archive, which looks groups up by name through hasGroupNamed and isNamedGroupReady. So I keep the three-way branch exactly as it is and only retarget it. The empty case becomes new MapElements(). The ready case goes through ElementSetLoader.load with MapFunctions.loader, because the element ids refer to those definitions. That loader already falls back to an empty set when the group index is negative or the data is shorter than two bytes, so a file too short to hold its count can't throw here.

I could keep StaticElements as a thin alias instead, but then there would be two places holding "the current elements", and they would drift apart. Retargeting the one caller is cleaner.

The rest of the load has the same kind of mismatch. Before SceneCache-driven setup, the old scene needs tearing down, and that is PlaneFaceBuilder.clearCaches(), not SceneResources.prepare. That teardown leaves no model cache at all. So ModelCache.clear, which the load already calls later, must rebuild a fresh ProfileCache(50) rather than assume one exists; that is the companion edit. The tile reset after the plane maps are reset becomes RenderUtil.resetTiles(89). When SceneMode is non-zero, the skybox now comes from FlagCounter.cache.sky. The existing override that sets it to null when client.reentryFlag is non-zero stays as it is.

When ClanSettingsUpdater.palette is non-null, the secondary layer should be drawn the same way the primary byteCache is. So it gets FrameTicker.drawTiles(-61, Scene.main, palette) instead of a separate decode call. Near the end, the pending sounds are dropped by setting SoundQueue.size to 0, and entities are updated through EntityUpdater.update((byte) 121). The scene-loaded packet's guard (owner, socket, resetMode 11) is left unchanged. The client's frame loop should enter this method through GameStates.isLoadingMap; that is a separate edit.

A test should pin down the three element cases. With no world or no group, MapElements.current is an empty set. With a group present but not ready, MissingFiles.count goes up by one and the load reports not finished. With a ready group, count, coords and ids match the file. It should also check that the sound queue size is zero after a load. The sky should equal the cache's sky unless reentryFlag is set, and a second load after clearCaches should still find a usable model cache.